Tests that tear down a task session without stopping the task server only wait for the sync down to finish. An upload whose end still runs on the main looper can be left pending and spill into the next test or into logout. Teardown should let both finish first.

Right now TaskSession.stop waits for the sync service to stop reporting isSyncDown. It then idles the main looper 25 times with a 20 ms sleep between, and only after that logs out and stops the server. That idling is what lets an upload's end, which runs on the main looper, complete. A test like TaskAppTest owns its UC session rather than a TaskServer. Its tearDown copies only the first step, the loop on isSyncDown, so the upload's tail can still be queued when TudouManager logs out. New tests that push tasks to colleagues will hit this more often.

I'll pull the wait-and-idle part out of stop into its own public static method, letSyncsEnd. stop will call it and then log out through TaskAPI and stop the server as before. TaskAppTest's tearDown will call it in place of its own loop. Duplicating the idle loop in the test would let the two drift apart, so I'm not doing that. The loop count and sleep stay as they are. A test should pin down that an executor change made just before teardown finishes cleanly, with no errors leaking into later tests.